NamedKey is still typed against the old NodeElement/UiNode hierarchy. Its state methods produce and accept UiNode, while the rest of the modifier system now works with a state-holder base and IntrinsicModifier. Keys need to fit that hierarchy so they can be used alongside other modifiers.

Today NamedKey extends NodeElement. Its getState builds a KeyNode, copies value into the key field and returns it as a UiNode. Its setState casts the incoming UiNode to KeyNode and writes value into it. The behaviour is right, but the types tie the class to the old element and node abstractions. I will switch the superclass to AbstractStateHolder and change both overrides to use IntrinsicModifier in place of UiNode. The bodies stay the same. This probably requires KeyNode to be an IntrinsicModifier, and I still need to check that. The value-based equals and hashCode, including the throw on a null value, stay as they are.

A wrapper or adapter is the obvious alternative, but it would keep two parallel hierarchies alive, so I change the declared types directly. I need to check callers that handle getState's result as a UiNode. A test should confirm that getState returns a KeyNode whose key equals value, and that setState overwrites the key on an existing node.